When a survey answer cannot reach the school's web service, the app still seems to treat it as sent and moves on to the home screen. A failed submission should show "Sorry Survey Could Not Be Submitted, Try Again" and keep the user on the survey so they can retry.

Today, submitting a survey answer that reaches the test server leads to grid_main1. The existing test only covers the happy path against the local test server, so nothing checks what happens when the network call fails. My guess is that the submit code probably ignores the failure and navigates anyway. That source still needs a look, and it needs the same fix as the chat send, which has the same flaw. The wanted behaviour is a toast with the exact text "Sorry Survey Could Not Be Submitted, Try Again" and no new activity started.

For the test, I extend SurveyTest after the first successful submit. I click submit again inside withServerDown, which points the default ProxySelector at an unreachable port. I wait for that toast, then assert that getNextStartedActivity is null. That pins down both the message and the absence of navigation. The progress dialog should also close on failure, and the shared @After check, which waits until no third.eye thread is left, should confirm that the worker thread ends.